The shared renderer singletons on every message renderer are named after chat types, so at call sites they read like chat types rather than renderer instances. Name all three consistently, as shared instances, across every renderer. The audio renderers must also keep working once the audio loader's download entry point is renamed, which happens alongside voice-to-text work.

Each renderer, AudioFromRenderer included, exposes three public static instances built from ChatType.GroupChat, SingleChat and UnkownGroupChat. Today they are named GROUP_CHAT, SINGLE_CHAT and UNKNOWN_GROUP_CHAT, which makes a line that picks a renderer look as if it picks a chat type. I rename them to GROUP_INSTANCE, SINGLE_INSTANCE and UNKNOWN_INSTANCE. I apply the same names to the audio, text, image, system and unknown renderers, so whatever chooses a renderer by chat type can use one pattern. The ChatType arguments and constructors stay as they are. AudioFromRenderer's constructor stays public, unlike several of the others.

Outside the renderers, every reference to the old field names has to change, probably in the adapter or factory that picks a renderer per row, and that code still needs a look. In the bind path, when the audio file is missing, AudioFromRenderer calls AudioLoader.getInstance(context).download(...). AudioLoader's method is becoming load, so I switch the call and keep the arguments: server id, attachment id, file name and a null listener. A compile is the main check. A test could confirm that each INSTANCE field holds the matching chat type.